The private-list page test only checks that all 23 private posts load across pages. Nothing covers what happens when the owner makes a private post public from that list. The post should become public on the server and drop out of the private list, so the list stays accurate.

Right now `privateListPagesOn` posts 23 private moments as `me`. It scrolls to the end so the second page loads and confirms the last item is "私密1". It stops there, so the action that turns a private post public is never exercised from this list. I want to extend that test rather than write a new one. Its state, 23 loaded items with the oldest at index 22, is exactly what I need, and I'll rename it to say it also covers making a post public.

I take the moment id of the item at position 22, scroll there and settle. Then I open that row's more button (`iv_square_more`) and tap the `ll_report_user` entry in the dialog. That entry is probably reused as the publish action for the owner, though I should check it. I assert two things, each with a 10-second `until`. First, the server state for that id becomes `released`. Second, `page.moments` shrinks to 22, so the item really leaves the list locally and isn't just hidden.